The base fragment's title-bar helpers (setLeftText, setRightText, setTitle) take a parameter with a Chinese identifier. The same naming appears in the base activity's helpers. This makes the code awkward to type, search and read for contributors who use ASCII-only tooling. The parameters should get plain English names, and the behaviour of these helpers must stay exactly as it is.

Right now the fragment's setLeftText hides iv_action_back, shows tv_action_back and sets its text. setRightText shows ll_action_right and sets tv_action_right. setTitle writes an empty string to tv_action_title when the argument is empty according to TextUtils.isEmpty, and otherwise writes the argument. All three name their String parameter with a non-ASCII identifier, and the javadoc @param tag on setLeftText uses it too. Java accepts that, but it is unclear and inconsistent with the rest of the code, which uses English identifiers.

I'll rename the parameter to "text" in each method and update the @param tag so the doc still matches. This is a rename of locals only. Java callers pass arguments by position, so subclasses and callers need no changes. I'm applying the same renaming in the base activity so both bases stay consistent, and there the boolean in setRightImgEnable becomes "enabled". No test needs new assertions. A build check is enough, plus perhaps a quick look that the titles still render, including the blank title for null or empty input.